Language lookups in the tag classes still cast their results by hand, and GetLanguages needs a suppressed unchecked warning just to get an Enumeration<Language>. The language collection should give typed results, so callers lose the casts and the compiler checks the element type.

Right now SetUserLanguage calls d.getLanguages().get(this.name) and casts the result to Language. GetMessage does the same cast. GetLanguages casts elements() to Enumeration<Language> under @SuppressWarnings("unchecked"). All of this points to getLanguages() returning a raw collection, probably a Hashtable keyed by name. The cause sits in how that collection is declared, not in the tags, so the fix belongs there: make getLanguages() return a typed map of String to Language. The alternative is to keep the raw type and tidy the casts at each call site. That would leave the unchecked warning and the runtime risk in place, so I reject it.

Once the return type is generic, the casts in SetUserLanguage and GetMessage and the unchecked cast and suppression in GetLanguages can simply go. In SetUserLanguage, the catch block's comment no longer needs to mention a bad cast. Any other callers of getLanguages(), and the code that fills the collection, probably need a look too. Behaviour should not change. An unknown name still yields null and only a warning, and an empty language list still skips the body. Tests should pin down exactly that: a known name switches the language, an unknown name leaves it unchanged, and an empty list renders no body.